Running the arithmetic simplifier over a whole constraint doesn't give a usable result today, for either the Ecore or the UML binding. I want visitConstraint on a simplifier to return the folded specification, for example "self.name.size().>(3)" for "self.name.size() > 1 + 2". From that specification I need to reach a fresh copy of the constraint. The copy must still pass ocl.check against its context, and the input constraint must stay untouched and checkable with its unfolded body. Both bindings matter: the Ecore one works on EClass invariants, and the UML one on constraints over a UML classifier such as a Person class.

Right now the cloner's constraint handling deep-copies the constraint through EObject, since CT has no bound. It then puts the cloned specification into the copy. For an Ecore Constraint that specification is an ExpressionInOCL, and for a UML Constraint it is a ValueSpecification. Last, it casts the copied constraint to Visitable and returns it. A constraint is not Visitable, so the cast can't work at runtime, and a caller never gets a clean handle on the folded result. The specification is also read through the base visitor's default accessor. I'm not sure that default works across both bindings.

My plan is to return the copied specification rather than the constraint. Its eContainer() is the copied constraint, so a caller can still get there. I'll also override getSpecification(CT) to read through the cached UML reflection the cloner already holds, so both bindings resolve the specification the same way. I'm not wrapping the constraint in some Visitable adapter, because that would push a new type onto callers when the specification already links back to its owner. The existing branch on the runtime type stays as it is, and any other specification type still throws ClassCastException. I'll update the comment to match.

The tests need to check four things for Ecore. The folded body string should be "self.name.size().>(3)". The container of the returned spec should be a constraint that is not the same object as the input. Both the copy and the original should pass ocl.check on ECLASS. And the original body should still print as "self.name.size().>(1.+(2))", which shows we didn't modify it in place. For UML, I'll use "1 + 2 = 3" on UMLSetup.PERSON: it should fold to "3.=(3)", the copy should be distinct, and the copy should still pass the check. The new assertTrue needs an import, and so does ExpressionInOCL for the casts.